Several list fragments still read the shared `items` collection as if it were a raw list. They cast each element back to `ListItem`, and in one place they copy it into an untyped `List`. This is noisy and fragile now that the collection can be typed. Element access should rely on the collection's own element type, with no casts.

In UsersLoaderFragment, `containsPid` loops over `items` cast to `(List<ListItem>)`. `finishLoadMore` copies `items` into a raw `List` local and casts the last element to `ListItem` before checking for a `ScoreItem`. These casts exist only because the code treats `items` as untyped. The other fragments (NewsFragment, IgnoreListFragment, ComplainsFragment) do the same with `(ListItem) items.get(...)`. I'm assuming `items` in the base fragment is, or is being made, a generic list of `ListItem`. That still needs a check in the base class. Once it holds, the unchecked cast and the raw local can go, and the `java.util.List` import becomes unused.

Behaviour must not change. `containsPid` still scans for an `IgnoredUserItem` with a matching id. `finishLoadMore` still reads the last element and, only if it is a `ScoreItem`, sets its score to 1 and redraws that row on the UI thread. Like before, it assumes `items` is not empty. The real check is that everything compiles with no unchecked warnings. Any existing tests of the load-more and ignore paths should pass unchanged.